Toast durations across the app are given as a bare number. Calls to FoxToast's showToast, showWarning and showException pass a literal 0 as the duration argument, in this activity and in many other screens and adapters. A reader cannot tell what 0 means without knowing the platform's toast constants, and a wrong number slips in easily. Every such call should name Android's standard short toast duration instead. Messages must keep showing exactly as they do today, with the same length and text. Only the code should say plainly what the duration is.

Throughout this activity, every message goes through FoxToast with a trailing 0 as the display duration. That covers the vote answer-limit warning, the file-open failures, the missing-comment check, praise and cancel-praise success, tweet and comment deletion, download success, vote and audio errors, and the voice-stream error callback. The same pattern shows up in TweetView, GroupNoticePubAdapter, QRGroupActivity and DocumentRoutingNwEdit, and probably in more places. Nothing is broken at runtime, because Android defines Toast.LENGTH_SHORT as 0. The problem is readability: 0 looks like "no duration" or a placeholder, and nothing stops someone from writing 2 or a millisecond count, expecting it to work.

The fix I want is to pass Toast.LENGTH_SHORT wherever 0 is passed today. The value is identical, so behaviour does not change at all. It is purely a change in how the code reads. This file does not import android.widget.Toast yet, so I add that import next to the other android.widget imports. The same goes for the adapter, the QR group activity and the document routing editor. TweetView also passes 0 in its calls. Whether it imports Toast already still needs a look before I assume it compiles.

I considered two other routes that the code itself hints at. One is to give FoxToast overloads without a duration parameter, defaulting to short. That would remove the noise, but it grows the helper's API and makes the duration implicit again. The other is to define a project-local constant, but that just wraps a platform constant that every Android developer already recognises. Using Toast.LENGTH_SHORT directly keeps the FoxToast signatures unchanged, so no caller elsewhere needs touching beyond the argument. It is also the most obvious form to a reader.

I have to be careful about exactness. Every replaced 0 must become LENGTH_SHORT and never LENGTH_LONG, or messages would stay up longer than they do now. Some calls need extra attention. One spans several lines, the download-success toast built with getString(R.string.file_download_success, ...). The vote-warning call is deeply nested and formats answerLimit into the string. QRGroupActivity has a call written with no space before the 0. The FoxToast overloads vary in their arguments: some take a context and a string resource, some a context and a String, and DocumentRoutingNwEdit uses a showWarning that takes only the message and the duration. In every case, only the last argument changes. The messages, the contexts and the early returns around them, such as the return after the deleteCommentIndex bounds check, stay as they are.

Beyond the files I am touching, other callers in the project probably pass 0 the same way. I want to search for FoxToast calls that end in a literal 0 and convert them all in one go. Each converted file that lacks the Toast import needs it added, or the build fails. I should not touch any call that passes a variable duration, if such calls exist.

A behavioural test adds little here, because the values are equal. What I want pinned down is that the project compiles with every new import in place. A search or lint rule should then find no remaining FoxToast call with a numeric literal as its duration. If a check is written, it should also confirm that none of the converted calls use LENGTH_LONG, so that toast display time stays exactly as it is today.